When the splash screen's startup check comes back with code 4, the app opens the login screen but keeps the old stored session. This stale login state can leak into the next launch or screen. Code 4 should clear the session before sending the user to log in, the same way other login redirects do.

In SplashActivity, the startup response model is routed by its code. A null model and unlisted codes are handled together. If the "loadstart" preference is "yes", the session is cleared and the login screen opens; otherwise the guide opens. Code 3 calls loginSuccess with the serialized data. Code 4 only starts LoginActivity and finishes, leaving whatever session state was stored. Code 4 means the user must log in again, so keeping old credentials around is inconsistent with the other path that also ends at login.

I'll call AuthManager.logout(SplashActivity.this) right before starting LoginActivity, since that is probably the same clearing routine the other branch relies on. I still need to confirm that, and that it doesn't start its own navigation, which would double up. I'll also update the comment block so it says code 4 clears the session. A test should check that a code-4 response leaves no stored session and lands on LoginActivity. It should also check that code 3 and the null path behave as before.